The OSS plugin never picks up the access key, secret key or endpoint set on the <oss> element in the Cordova config. The fields come back empty, so the plugin cannot reach the storage service even when configured correctly. These settings should be read from the config as written.

When the parser hits the <oss> element, it calls getAttributeValue with the strings "YOUR_OSS_ACCESS_KEY", "YOUR_OSS_SECRET_KEY" and "endpoint" as the first argument. With XmlPullParser that first argument is the namespace, not a fallback or default value. The attributes in config.xml sit in no namespace, so the lookup matches nothing and probably yields null for all three static fields. The call should pass null as the namespace and keep the attribute names accesskey, secretkey and endpoint. I also don't want a placeholder default in code, because a missing attribute should show up as a missing setting rather than as a fake key.

A missing attribute now leaves the field null. Whatever builds the OSS client from these fields still needs a look to see how it handles that. A test should parse a sample config and check that all three values come back exactly as written.